Item bindings attach their click listeners through a scatter of differently named helpers in different packages: ViewUtils.setOnClickListener, setOnClick, setClickListener, and an oddly named t.f.d.u.d0.i0. All click wiring should go through one shared throttled helper. That way taps behave the same everywhere, and maintainers have a single place to look.

In the photo picker item binding, executeBindings attaches the listener when dirty bit 0x4 is set. It does this by calling ViewUtils.setOnClickListener(itemLayout, clickListener) from app.ui.adapter. Other bindings do the same job through ViewUtils classes in common.view, common.util, app.util and app.widget.view.adapter, or through t.f.d.u.d0.i0. I can't tell from these call sites whether every helper guards against rapid repeat taps in the same way. I'm settling on setThrottledClickListener in app.utils, so every row debounces clicks through the same code.

Kotlin bindings import the top-level function directly, and Java bindings call it as app.utils.ViewUtils.setThrottledClickListener. That probably needs a @file:JvmName("ViewUtils") on the new file, which I should confirm. The 0x4 condition and the isSelected handling stay as they are. Once every caller has moved, the old helpers can probably be deleted, but I should search for any remaining users first. A test should check that two quick taps on itemLayout fire the listener once, and that a tap after the throttle window fires it again.